Opening the box search screen when the device's location is already known should not break. Today, if the nearby-boxes answer arrives before the search field exists, the search screen fails instead of listing anything. The screen should then show every nearby box unfiltered, leave out far-away ones, and still narrow the list once the user types. The screen test only covers the case where the location comes late, after the first frames, so it never exercises this early-arrival path.

In SearchBoxFragment, when the radius answer comes back, the handler stores getBoxUserList() in mBoxList and calls mBoxAdapter.setData with getBoxSubset(mBoxList, searchView.getQuery().toString()). This is meant to reapply the current query to a list that arrives mid-search. It assumes searchView already exists. When the location is ready early, the answer can come before the search view is made, and the dereference of searchView probably throws a NullPointerException. The existing test hides this: it idles for 1000 ms so the search view is built, and only then moves the device.

The fix I want is small. When searchView is null, nothing has been typed yet, so there is nothing to filter. The adapter should get the whole mBoxList. When the view exists, the current behaviour stays: filter by its query. I would rather not hold the answer until the view exists, or track a separate query string. A null check at the one place that reads the query keeps the "arrives mid-search" behaviour unchanged and covers the early case. Whether other paths read searchView before it is created still needs a look.

The test should reproduce the early ordering. It starts MainActivity through TestApp.start with the coordinates already set, then opens the search and waits until the adapter has items. It collects the titles from the BoxAdapter's data. Alpha and Beta, which are close by, must both be there, and Far must be absent. After that, setting an upper-cased tag query must give exactly 2 items at once, and "alpha" plus the tag must give 1. That shows filtering works on a list that arrived unfiltered.